Across the diary app's activities, fragments and adapters, every lookup of a view by ID is wrapped in an explicit cast to the widget type. The toolbar lookup also needs its own import for nothing more than that cast. With the current support library and SDK these casts are redundant. They add noise and raise lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SecretAddDiaryActivity.onCreate, each findViewById result is cast by hand. That covers the toolbar handed to setSupportActionBar, the etTitle and etContent EditTexts, ivFeeling, tvFeeling and the local RecyclerView. Since findViewById became generic, returning T extends View, these casts only restate what the assignment target already gives. The one spot that needs care is setSupportActionBar. Its parameter is a Toolbar, so the type has to be inferred from the method argument. I expect the generic signature to infer Toolbar there, but the compiler will confirm it. With that cast gone, android.support.v7.widget.Toolbar is probably unused in this file, so its import can go too. I'd rather rely on inference than keep the casts and silence lint, because the casts give no extra checking. A wrong ID still fails at runtime with a ClassCastException either way.

The same cleanup belongs everywhere the pattern shows up: the diary, image and wallpaper adapters' ViewHolders, the slide page fragment, the main, wallpaper, wall-detail and slide activities, and the password and security-question activities. Two lines are deliberately left alone. The fragment lookup via getSupportFragmentManager is not a findViewById call, so its cast stays. The untyped `main` view already has no cast. There is no behaviour to test beyond compiling against a generic findViewById and the screens inflating as before. A quick smoke run of adding a diary entry would catch any mistyped field.